The BBS topic list has several display glitches. The first row shows a divider strip above it even though nothing comes before it. When rows are recycled, a topic with no content can still show text left over from another topic. A topic whose image reports a zero width can crash the list. After the last page loads, the empty result is not handled cleanly. The list should render correctly and not crash in these cases.

In the reply-style branch of getView, holder.divider is always made VISIBLE and given a 20-pixel-high FILL_PARENT layout, so row 0 gets a gap above it. I'll make it GONE when position is 0 and keep it VISIBLE otherwise. Further down, the content text is set only inside the check that contentList is non-null and non-empty. A recycled holder therefore keeps the old text when a topic has no content. Clearing holder.contentView with an empty string before that check is the simplest fix, and it works no matter which path follows. For the image box, imageLayoutHeight divides by imageWidth, which throws when the width is 0. When the width isn't positive I'll fall back to a square box of imageLayoutWidth. The existing clamp at twice the width then still applies to the result.

In the page loader, a null or empty list calls setEnd() and then falls through to the size check. I'll replace a null list with an empty ArrayList of TopicData so that code after the block gets a real list. It's probably handed to the adapter or appended to existing data. Whether that downstream code really needs non-null still needs a look, but an empty list is harmless either way. Tests should check: no divider on the first row; empty content on a reused view shows no text; an image with zero width lays out square without throwing; and an empty final page ends paging without a crash.